The skeleton for the limit-booking staging entity object still casts the primary-key argument to java.lang.Object before it calls setPrimaryKey. The value is already an Object, so the cast adds only noise and compiler warnings. The casts should go, along with the same redundant casts in the related stubs and beans, while dispatch behaviour stays exactly as it is.

In the skeleton, two paths dispatch setPrimaryKey on the EntityEJBObjectIntf target. One is the unmarshalling path, which passes arg1_. The other is the case 10 invoke path, which passes args[0]. Each wraps its argument in a (java.lang.Object) cast. args[0] is an element of an Object array, so its static type is already Object and that cast is an identity conversion. arg1_ is probably declared as Object too, since it is read back through readObject. That needs a quick check. If it does hold, dropping the cast changes neither overload resolution nor runtime behaviour, and it clears the redundant-cast warnings. The receiver cast to EntityEJBObjectIntf is a real narrowing cast and stays as it is. I am taking the casts out rather than suppressing the warnings, because suppressions would hide real ones later.

The same cleanup applies to the sibling stubs, the other skeleton, the CMP bean and the local wrapper. There, preInvoke results, readLong values and rethrown RuntimeExceptions carry casts that do nothing. In each case I first confirm that the declared type already matches. A test should pin down that setPrimaryKey still receives the identical key object through both skeleton paths.